In the add-on detail screen, two parameter names no longer say what the values are. The download click handler calls the tapped button `convertView`, a list-adapter name that suggests a recycled row. The download-complete callback calls its third argument `dir`, which reads as a folder and may not be what it carries. The code should read honestly for the next person, with no change in behaviour.

`handleDownloadClick` takes the clicked view as `convertView`. It reads the tag twice: once for the "Download :::" warning log and once cast to a `HashMap` of entry info, which goes on to `handleSkinImport` and the download or install path. Nothing recycles a row here, so the name `convertView` is leftover adapter wording. I rename it to `button`, to match what the caller passes. Both `getTag()` uses have to change in the same step, or the method won't compile. I leave the method name, its other parameters and the branch logic alone, so the rename stays a pure rename.

In the download listener, `onComplete(success, url, dir)` gets a third argument I'm renaming to `path`. The caller probably passes where the download landed, and that's more likely a file path than a folder. I still need to check what the download manager actually sends before I settle on the name. It's an override, and Java doesn't tie parameter names to the interface, so no other file needs changing. I'll also check that the runnable body doesn't already use the name `path` for something else. There's no behaviour to test beyond a clean build; the existing download, stop and install flows should act exactly as before.